The Raise Enclosure barrier mahoujin now has a block and a tile entity, but players have no way to draw it. It needs a crafting recipe in the mahoujin recipe registry so the circle can be made in survival play like the other mahoujin.

The recipe registrar builds its table from helper calls such as circle and scroll, plus direct recipes.put entries. Each call maps a combination of powdered ingredients to a mahoujin block looked up by registry name, for example POWDERED_GOLD with POWDERED_QUARTZ for mahoujin_cup_of_heaven. The block "mahoujin_raise_enclosure" is being registered as a SingleUseMahoujinBlockTileEntity, with its own tile entity type, but nothing in this table produces it. That leaves the block unreachable.

I'll add a circle entry pairing POWDERED_IRON with POWDERED_DIAMOND. I'm using circle rather than scroll because this spell is a placed barrier circle. The risk is a collision: if another entry already resolves to the same key for that ingredient pair, the put either overwrites it or gets overwritten. I still need to check the full table and how circle builds its key. A test should check that iron plus diamond in circle form resolves to mahoujin_raise_enclosure, and that the existing recipes still resolve to their own blocks.